The checkout discount banner and the price breakdown rows in the shared checkout state now use generic, UI-facing field names. The SM loyalty section is described as left-hand texts, a logo, a title, a switch and a checked state. Its texts are "you have", points, points text and card name. Each breakdown row has a title and a value. The helper that builds these sections still passes the old loyalty-specific names, so the shared module no longer builds. The helper needs to use the current names while producing exactly the same content, so both platforms render the same banner and breakdown as before.

Two builders in `KmmCheckoutUtils` need attention. The loyalty builder creates `KmmCheckoutState.DiscountSection.SMLoyalty` in two branches. When both `smCard` and `checkOrder` exist, it fills a nested `Texts` with the "you have" string, `checkOrder.totalPoints.formatWithDot()`, the plural points string and the short card name. It sets no image, picks a banner title through a `when`, and shows the card toggle. Enabled depends on `hasLoyaltyDiscount` and a positive `totalOrderPriceForCheckingPoints`, and selected depends on `hasLoyaltyDiscount` and `smLoyaltyDiscountIsSelected`. Otherwise it passes no texts, uses the guest placeholder image, sets a "connect for benefits" title with the long card name, is enabled, and is neither selected nor toggled. The breakdown builder appends `PriceBreakDownSection.Item` rows, each with a label and a value.

The problem is the naming, not the values. The state classes' parameters move from loyalty jargon (`borrowerTitle`, `borrowerSubtitle`, `storeName`, `image`, `discountBannerTitle`, `showSMCard`, `isSMCardSelected`, `label`) to names that describe what the UI shows. Those are `leftTexts`, `youHave`, `pointsText`, `cardName`, `logo`, `title`, `showSwitch`, `isChecked` and, for rows, `title`. Since every call here uses named arguments, each old name is now a compile error. The rest of the checkout code is being renamed the same way. The view model now reads `selectedPaymentMethod.getCreditCard()` and calls `getLoyaltySection` with `cartPrice`, `selectedBoxLoyaltyPointsInCents`, `couponsCount` and `couponsMaxDiscount`. So I should also check that the `getLoyaltySection` signature in this file matches those parameter names.

I'll keep named arguments and swap each name one for one. Switching to positional arguments would get around the rename, but these constructors take several booleans and nullable fields in a row (`showSwitch`, `isEnabled`, `isChecked`). A positional call could silently swap two of them and still compile. Named arguments also keep the two `SMLoyalty` branches readable, since they list fields in different orders. Adding default values or keeping old aliases on the state classes would leave two vocabularies in use, which defeats the point of the rename.

The main risk is mapping a value to the wrong new name, so I'll check each one. `borrowerTitle` becomes `youHave` and takes `MR.strings.you_have`. `borrowerSubtitle` becomes `pointsText` and takes `points_plural`. `storeName` becomes `cardName` with the short card name. `image` becomes `logo`, which is null in the first branch and the guest placeholder in the second. `discountBannerTitle` becomes `title` with the whole `when` block unchanged. `isEnabled` keeps its name in both branches, so its conditions must stay exactly as they are. In the breakdown, only the argument name changes. The formatting, the `addStringWithPosition` "- " suffix on the discount row, the positive-amount guards and the final-price row coming last all stay the same.

Anything that reads these fields has to follow the rename. That includes the Android composables and the Swift side that consume `SMLoyalty` and `Item`, which probably still read the old property names and need a look. Any previews or fakes that build these states also need updating. The view model and splash initializer changes belong to the same sweep and should land together so the module builds.

Tests should pin down the observable output. For the card-and-order branch, I'd assert `leftTexts` holds the expected strings and the dot-formatted points, `logo` is null, and `showSwitch` is true. I'd also assert `isChecked` is false when there is no loyalty discount, even if the discount is selected. For the guest branch, `leftTexts` should be null, `logo` should come from the placeholder, `showSwitch` and `isChecked` should be false, and `isEnabled` should be true. For the breakdown, I'd check row order and titles with optional fees present and absent, that the total row shows the price net of the environmental fee, and that the final-price row always comes last.